The camera tests go through two `showLiveView` helper overloads. One of them takes only a password and quietly uses the "UID-PORCH" camera, which hides which camera a test actually opens. A maintainer wants one helper, with each test naming both the password and the camera UID it uses, so the tests read explicitly and don't lean on a hidden default.

In `CameraTest` there is a one-argument `showLiveView(String password)`. All it does is forward to `showLiveView(password, "UID-PORCH")`. The two-argument version gets the "FoscamVideoView" view manager, creates a `CustomView` and then sets it up. Both `liveViewOpensOncePropsAreSetAndStopCommandClosesIt` and `liveViewWithWrongPasswordToastsLoginError` call the short form. That means the UID under test never shows up at the call site, even though other tests probably pass their own UID explicitly. Another option would be to keep the overload and rename it, but the simpler fix is to delete it and have those two tests pass "UID-PORCH" themselves. This does not change behaviour, because they end up on the same code path with the same arguments.

Only the shortcut is removed. Its `@SuppressWarnings("unchecked")` annotation goes with it, and the two-argument helper keeps its own. I still need to check that nothing else in the file calls the one-argument form, or it will fail to compile. The existing assertions stay as they are: the progress bar goes to GONE together with the "openVideoSucc" log, and the "Home View Login Error." toast appears. Together they confirm the refactor is neutral.